TripleDeq no longer builds against the reworked effect and container APIs. The effect context's parameter-definition field and the old child-adding calls it relies on have changed names across the codebase. The dynamic EQ bands and their group still need to be built and attached exactly as before.

Right now the TripleDeq constructor builds each BandModule.Band by passing ((EffectContext)context).paramDefs along with an offset of i*9. It sets the band's stateHolder from envelope i << 1 and gives it the log-scaled range rt. It then attaches each band with groupBlock.addChild and the group with addNode. Other effects such as EvenChannel and SpeakerProcessor now reach the context through factories and host, and EvenChannel attaches children with add2. AmmSlotGroup has moved from addChild to add2 as well. So this file refers to names that are gone.

The fix is a direct rename. Band gets ((EffectContext)context).host where paramDefs used to go, and both the per-band attach and the group attach become add2 with the same false flag. The offsets, the envelope index, the range and the band array assignment stay exactly as they are. I should still check that Band's constructor takes the host type in that position. A test should confirm that each of the bands is present under groupBlock, keeps its i*9 offset, and that groupBlock is added to the effect.